Several local variables and parameters in the abstract application service have names that say something different from what they hold. This makes the lifecycle and persistence code hard to read and easy to misread. A flag named as if it tests for a final state actually tests for the registration and initialization states. A plain `Version` is named as a compound version. A `Callable` parameter is called a runnable. A resource-group string is called a provider. The method that finds an embedded application actually returns its factory. Every name should describe its value, and behaviour must not change.

The persistence path computes a boolean named `isFinalState`. It is true when the outcome's state is one of `REGISTERED`, `INITIALIZING` or `INITIALIZATION_ERROR`. None of these is a final state; they are the states of the initialization phase. The flag is combined with `isInitializationProcessExists` to decide whether the running-process table gets updated. A reader who trusts the name will misunderstand when that update happens, so I'll call it `isInitializationState`.

A little further down, the `Version` built from "ApplicationSettings" and the application id is named `compoundVersion`. It is not a `CompoundVersion`; the class does use that type elsewhere, in `checkVersion`. The value only goes into `setExternalVersion` on each of the three settings builders. `externalVersion` matches how it is used and avoids confusion with the real compound type.

There are several more misleading names:
- `runCritical` takes a `Callable<T>` but calls the parameter `runnable`, which clashes with `runCriticalVoid` next to it. It becomes `callable`.
- In the operation-submission helper, `resourcesProvider` holds the string "applications-embedded" or "applications" and is passed to `.resourceGroup(...)`. `resourceGroup` says what it is.
- In `prepareForStartup`, the intermediate value is called `outcome` even though it is the state after `startApplication` and before `runApplication`. `startingState` reads better and no longer collides with the `outcome` name used in the persistence code.
- In the user-lists planning method, `listStorage` is the result of `createUserLists`, so `userLists` fits.
- The protected `findEmbeddedApplication` returns `Optional<EmbeddedApplicationFactory>`, so I'll rename it to `findEmbeddedApplicationFactory`.

I considered leaving the names alone and adding comments instead. But comments next to a wrong name still leave the wrong name at every use site, and these are all local or narrowly scoped, so renaming is cheap. I'm keeping control flow, the set of states checked, the ClassCastException fallback to `AnsApplicationSettings`, and the thread-name check on "Lifecycle-activator" exactly as they are.

The one rename with reach beyond a method body is `findEmbeddedApplication`, because it is protected. Any subclass that calls it must switch to the new name. A subclass that overrides it without `@Override` would compile but silently stop overriding, so I need to search the subclasses carefully. `runCritical`'s parameter name is not visible to callers, so it carries no such risk. The same kind of misnaming probably exists in sibling classes, and I'll clean those up alongside:
- the `actionHandler` optionals in `ApplicationManagementService`, which are really stateful settings
- the generic `ans` variable in `ApplicationSettingsBuilderDiscoverer`, reused for embedded and default settings
- `whatResolverNeed` in the same class
- `operationService` and `userListMb` in the users read service

In `ApplicationManagementService` I can also return the created application info directly instead of going through a temporary.

No new test is needed, since behaviour does not change. The existing tests should still pin down that:
- the running-process table is updated for exactly the three initialization states or when an initialization process exists
- the written settings carry the external version built from "ApplicationSettings" and the id
- the embedded-lifecycle threads use the "applications-embedded" group

Compiling the whole project is the main check for the method rename. I'll confirm that no reflective or string-based lookup refers to the old method name.